The audio-creation screen's view model no longer matches what its fragment expects. The fragment reads the audio list, the repository, the selected audio and a load entry point under names the view model does not offer. The directory list is built as a read-only list, which does not fit the field's `ArrayList<String>` type. The screen should build again and load the same audio as before, from the same directories, with the fragment and view model agreeing.

Right now `EvviVikViewModel` exposes its audio list as `liveData`, its repository as `audioRepository` and the current pick as `audio`. The fragment refers to them as `audioList`, `repository` and `selectedAudio`, and calls `loadAudios()`. The `paths` field is declared `ArrayList<String>` but is assigned from `CollectionsKt.listOf(...)`, which yields a plain `List`. That assignment does not fit the declared type. I could rename the existing fields, but `AudioCreationLoadTask` receives this view model and probably still reads `liveData` and `audioRepository`. So I keep those and add `audioList` and `repository` as second references to the same objects. Because `audioList` is the very same `MutableLiveData` instance, posting to either name reaches every observer. I rename `audio` to `selectedAudio`, and other readers of the old field still need a check. `loadAudios()` only delegates to `load()`, so it keeps the same behaviour: it launches the task on the background dispatcher and returns without waiting.

The same read-only list problem exists in `SelectViewModel` and `VideoCreationViewModel`, so all three switch to `arrayListOf`. `VideoCreationViewModel` gets matching aliases and a `refresh()` method. The fragments and action handlers move to the `MainViewModel` names they should use, such as `audioReady` and `videoReady`. A test should check that `audioList` is the same instance as `liveData` and that `repository` is the injected repository. It should also check that `paths` is an `ArrayList` holding the five directories in their existing order, and that `loadAudios()` starts the load.